The screen-state fields in the app, currentScreen, search states, map states and transition types, are set with bare integers like 0, 3, 109 and 4096. Nobody can tell what a value means or keep them consistent. Every such assignment should say by name which screen or state it means.

This fragment sets mainActivity.currentScreen = 0 in two places: in the method that swaps the footer images, and again in onResume after updateContext. The comment there already says the filter screen counts as the public portal's search screen. The other fragments use 0 for the public search screens and 3 for ordinary ones. Route search also uses 1 and 3 for the soft-search states, 1 and 2 for the query helper and 109 and 110 for map select states, and POI search uses 4096 for a transition. None of these numbers carry any meaning. I'm naming them in the classes that own the values: MainActivity.PUBLIC_MAIN and NORMAL, SoftSearchFragment and RouteQueryHelper states, TctMapFragment map states, and FragmentTransaction.TRANSIT_ENTER_MASK. I'm not bringing in an enum, because the fields stay int and the readers that check them by number would all have to change too.

The named constants must equal the old numbers exactly. PUBLIC_MAIN must be 0 and NORMAL must be 3, so the code that reads currentScreen keeps working. Those readers still need a look. In this file only the two currentScreen writes change. gotoState = 2 stays a number for now. A small test should check that each constant equals its old literal.